The six-character length for verification codes and quick-withdrawal passwords is written as a bare literal 6 in many view models and in the quick withdrawal verify screen. Changing the length means hunting down every copy, and missing one would leave the UI and the logic disagreeing. I want a single shared definition of this length used everywhere, with no change in behaviour.

In QuickWithdrawalVerifyViewModel, both onDynamicPasswordVerificationCodeChanged and onEmailVerificationCodeChanged drop input longer than 6 without touching state. They store shorter codes and call withdrawVerify2fa or withdrawVerifyCode only when the length is exactly 6. The same literal drives rejection of over-long input and auto-submit in BindDynamicPasswordViewModel, WithdrawViewModel, SecurityVerificationViewModel and SetQuickWithdrawalViewModel. In that last one it also guards the isPasswordValid check on both password fields. QuickWithdrawalVerifyScreen uses it to close the dialogs and to compute the "complete" flag it passes to the input fields. Nothing ties these together, which is the real risk.

I'll reference a MAX_LENGTH value on CommonConstant in com.galvavik.android.constant everywhere and import it in each file. I'd rather have one shared constant than a separate private val per class, because the screen and the view models must agree. I'll keep the comparisons exactly as they are: greater-than for rejection, equal or not-equal for triggering. That keeps the limit at 6, and the existing comments about six characters stay accurate. A test should pin down that seven-character input leaves state unchanged, a five-character input is stored without a request, and exactly six fires the verify call once.